Turning text back into expressions is spread across several helpers, such as ExpressionChecker, ExpressionCodec and UnitNameResolver. Different screens rely on different helpers. In FullKeyboardFragment, pasting from the system clipboard should go through the same single reader that the rest of the app now uses. That way clipboard text is interpreted the same way everywhere.

When the app's own copy buffer is empty, FullKeyboardFragment falls back to the system clipboard. It converts that text with ExpressionChecker.parse. Other places use their own entry points. The serial database uses ExpressionCodec, and the Mathematica unary exporter uses UnitNameResolver. Those callers are being moved onto expr.check.ExpressionReader, so this fragment is left on a separate path. Clipboard text could then be read with different rules from saved or exported expressions.

I am replacing the import and calling ExpressionReader.fromText on the clipboard string. I'm not keeping a thin wrapper around ExpressionChecker, because a wrapper would keep two parsers alive. The null check on the clipboard stays as it is. I still need to confirm how fromText handles malformed or empty text compared with the old parse, whether it returns null or throws. The paste flow must not crash on garbage input. A test should paste plain text, and also invalid text, and check what ends up in copy.